Training progress that has not been uploaded can be lost. When a saved batch is uploaded and the upload succeeds, all stored progress is wiped, including any entries recorded while the request was still running. Those entries never reach the server. After a successful upload, only the progress that was actually sent should be discarded. Anything recorded in the meantime should stay stored for the next upload.

At startup in TuoApplication, once the user ID is known, the code calls PreferenceStore.getTrainingInfoSyncs() twice: once for the size check and again to build the request. The success callback then calls clearTrainingInfoSyncs(), which deletes the whole "trainingCord" entry. TrainingVideoActivity.onDestroy uses the same pattern. The upload is asynchronous, and addTrainingInfoSync rewrites the full list on every append. So any entry added between sending and the callback gets wiped even though it was never sent.

The plan is to read the list once into a final local, upload exactly that snapshot, and on success drop only that many leading entries using a new PreferenceStore.removeTrainingInfoSyncs(count). Removing a prefix is enough because addTrainingInfoSync only appends. I clamp the count to the current size in case the list has been cleared in the meantime, for example by the guest path in onDestroy. The activity gets the same treatment. The guest-path clear stays as it is. A test should upload N entries, add one more before the success callback runs, and check that exactly that one entry remains. It should also check that a store shorter than the count ends up empty without throwing.